The playlist manager opens its shared preferences with a bare numeric mode, 0. A reader has to know or look up that this means private mode. The same magic number recurs in the other playlist manager variants. The wanted outcome is that every preferences lookup states its mode by its named meaning, so the intent is obvious and consistent.

Today both storeStatus and readStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. One sibling class even carries a comment just to explain that mode 0 is MODE_PRIVATE. I am swapping the literal for Context.MODE_PRIVATE in both places. The constant has the same value, so the same file opens with the same access, and written status values stay readable by readStatus. The null checks and the KEY_STATUS handling stay as they are.

I am not pulling the call into a shared helper or a new constant. The named framework constant already says what I want, and keeping the change to a literal swap stays minimal. The file probably needs an import for android.content.Context if it lacks one, so I'll check it compiles. The sibling PlaylistManager classes get the same treatment so none of them keep the bare 0. The mode value does not change, so no new test is needed, but an existing round-trip of storeStatus then readStatus should still return the stored status.